The `__type` setters across the protocol metamodel classes and interfaces use a different parameter name almost everywhere (`val0`, `set`, `new_type`, `eles`, `lambdaFunction`, `r`, and so on). This makes the generated-style API inconsistent and harder to read and search. Every `__type` overload should use one uniform parameter name.

Every `__type` overload does the same thing. The String version assigns `this.__type` and returns `this`. The RichIterable version delegates to the String one with `getFirst()`. Yet the parameter names drift from file to file. In the AlloySDLC interface, the String overload takes `val0` while the sibling RichIterable overload already takes `val`. Elsewhere the names are `set`, `new_type`, `__type1`, `eles`, `lambdaFunction`, `_types`, `objects`, `r`, `identifiers` and `var___type`. Some names actively mislead: `lambdaFunction` is not a lambda, and `_types` suggests several types. I am standardizing on `val`, because that name already appears on neighbouring overloads such as `_project(RichIterable<? extends String> val)`.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. An interface may keep a different name from its `_Impl`, but I am aligning both anyway. Other interfaces, such as the v1_20_0 InlineEmbeddedPropertyMapping one, still have `obj` on the String overload, and the files not covered here probably need the same sweep. No behaviour changes: the existing setter tests should still pass. A check that `getFirst()` on an empty iterable clears the field is still worth keeping.